The order-screen coupon test only proves that a single 满10减3 coupon, chosen on the order, lowers the price. Nothing checks a discount (折) coupon, and nothing checks what happens when a buyer holds two coupons and changes their mind. A percentage coupon could be priced wrongly, or the first choice could linger after a second pick, and no test would notice. I want the test to cover a buyer holding a 满减 coupon and an 8折 coupon, picking one and then the other, and to confirm that both the shown price and the saved order follow the final choice.

Today the test's helper, ownerPublishesACoupon, logs in as the owner and posts one createCoupon with couponType "2", amount "3" and useMinMoney "10". It then logs the neighbour back in. The order test draws the first coupon from the COUPONS store and opens an order for two items. It waits for the coupon list to hold one entry, taps it, and expects "实付：¥10.00". After submitting, it checks that orderPrice is 10.0 and that cardBagCouponId is the first card-bag entry. Only the fixed-amount path is exercised, and only a single pick.

I want the owner to publish any number of coupons in one go. So I replace the helper with ownerPublishes, which takes alternating couponType and amount strings and posts one createCoupon per pair. Everything else in each post stays the same: useMinMoney "10", couponSum "10", and takeLastDate one day ahead. The same log-in and log-back dance wraps the loop. I could have written a second helper just for discount coupons, but a pair list keeps one place that knows the createCoupon form. It also lets the store-show test keep its single coupon by calling ownerPublishes("2", "3").

In the order test, the owner publishes "2","3" (满10减3) and "1","8" (8折). The neighbour then draws every coupon in COUPONS, not just the first. The list wait becomes getItemCount() == 2. The first tap should still give ¥10.00, which tells me the two-item order is worth 13.00. The second tap, on the 8折 entry, should show "实付：¥10.40", because 13.00 × 0.8 is 10.40. That same tap also shows that picking another coupon replaces the earlier one rather than stacking with it. If the two coupons stacked, the price would not be 10.40. Between the taps I call pauseForTaps, as the test already does after the first one.

There are a couple of ordering assumptions. I take child 0 to be the 满减 coupon and child 1 to be the 折 coupon. I also take card-bag index 1 to be the second coupon drawn. Both probably hold because the coupons are published and drawn in that order, but it is worth a look at how the list and the card bag are sorted. If the ordering is ever wrong, one of the price waits or the cardBagCouponId check will fail visibly, not pass by accident. The 0.001 tolerance on orderPrice covers the usual floating-point error in 10.4.

After submitting, the saved order should carry orderPrice 10.4. Its cardBagCouponId should equal Store.list(CARD_BAG).get(1).get("id"), the discount coupon, not the one picked first. This is the part that matters most to the server side. What gets recorded must follow the final selection, not the first tap.

Other tests around cards are moving away from the "fenvovio:card:" prefix on codes. That work is separate from this coupon test and needs nothing here. The test must pin down three things: both coupons are listed, each pick shows its own price, and the order saves the last-picked coupon at the discounted total.